The live tool view no longer lines up with the classes it uses for the message tool view and the pause-button state, so the live-room toolbar cannot be built or run against them. It still calls the message view's old pause method and reads the button state's old paused flag. The toolbar needs to use their current names again. It should still hide and pause the message view when the toolbar hides, and show the right private-room icon. After a pause click it should toast and report "on"/"off" from the state that the callback leaves behind.

Right now the tool view does three things with these objects. When it hides, it makes messageToolView invisible and calls pause() on it. It reads btnState.isPaused in four places: to pick the pause button's first drawable, after callBack.onPauseClick() to decide whether to show the pause toast and which result to send with "fw_toolbar_pause_click", and in updatePrivateButtonIcon to swap the icon. The message view's lifecycle hook is probably now onPause(), and the state's boolean is probably a field named paused. I should check both types in the project before I touch the call sites.

This is only a name fix at each call site. I won't add wrappers or aliases that bring the old names back, because other files in this same sweep call the new names directly, such as loadGiftList, onCreate/disposeAll and getPriority. Old aliases would only leave two names for one thing. The logic stays exactly as it is. The order matters most: the toast and the statistic must still read the flag after onPauseClick runs, because the callback is what updates it. The drawable choices also keep their current conditions. That includes the negated check in updatePrivateButtonIcon, which I am not reworking here.

I should search the rest of the project for other uses of pause() on the message tool view type and of isPaused on the button-state type. Any I miss will keep the build broken. A test should pin down three things. Hiding the toolbar calls onPause on the message view. A pause click that sets paused to true shows the toast and reports "on". A click that leaves paused false shows no toast and reports "off".